In the click listener for the disabled profile stage view, the stage type value is held in a local named `str4`. That name says nothing about what it holds, so the Date/Stage branching is hard to read. It should be renamed to describe its content, with no change in behaviour.

In the default branch of `DisabledProfileStageClickListener`, the code copies `disabledProfileStageView.stageType` into a local named `str4`. It calls `getClass()` on it, which throws if the value is null, before either comparison runs. It then checks for "Date" and "Stage". Only those two values are handled; any other value does nothing. The name `str4` hides the fact that this is the stage type, so the branch reads worse than it should. The same kind of opaque naming is being cleaned up in other listeners and helpers alongside this one.

The plan is a straight rename to `stageType`, matching the field it is read from. The null check stays, the comparison order stays, and the mother/pregnant/non_ttc cascade stays, so behaviour is unchanged. I considered inlining the field access everywhere instead, but that would drop the local that the null check and comments depend on. Since no logic moves, existing behaviour tests are enough: a null stageType throws, and unknown values do nothing.